The sender metrics class no longer compiles against the reworked metrics base class API. Base properties are now read as a property, and the device type is obtained by calling a function. The sender and receiver metrics need to follow that API and still populate the same default and dynamic properties as before.

SenderMetricsImpl reaches the shared property map through getBaseProperties() in both populateDefaultProperties and populateDynamicProperties. In populateDynamicProperties it passes the deviceType property to AppSessionModel's getLimitAdTracking and getDeviceIDFA. BaseMetricsImpl now exposes the map as a property named baseProperties and the device type through a getDeviceType() function, so both call sites fail. The smallest fix is to switch the accessors and change nothing else. The puts, the keys, the try blocks and the Locale.ROOT uppercasing of the IDFA stay exactly as they are. ReceiverMetricsImpl has the same pattern and needs the same edit in its two methods.

I keep the local name, so it reads val baseProperties = baseProperties. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. The compiler will probably warn about shadowing, and a rename would silence that. I still need to check that the base property returns the same live map instance and not a copy, or the puts would be lost. A test should confirm that after both populate calls the remote device type, limit-ad-tracking and uppercased IDFA keys appear in the base properties.